The song adapter's constructor takes a parameter called `name`, but its value is stored as the adapter's media type. Readers and callers can easily mistake it for a display name. It should be named for what it holds, with no change in behaviour.

Today `SongAdapter`'s constructor takes `items`, `name` and a click listener. It assigns `name` to the `mediaType` field and sets both `songs` and `filteredSongs` to the same list. The parameter name says nothing about what the value is used for. Anyone reading a call site or the constructor has to trace the assignment to learn it is a media type. I'll rename the parameter to `mediaType` so it matches the field. The assignment becomes `this.mediaType = mediaType`, and the explicit `this.` keeps the field and the parameter apart.

This is a parameter rename only. The signature's types and order stay the same, so existing callers compile unchanged and nothing at runtime differs. The shared-list aliasing noted in the comment is left as it is. `SelectableSongAdapter` has the same `name` parameter, so it gets the same rename for consistency. The other unclear names being cleaned up alongside are handled the same way. No new test is needed, since the media type passed in still reaches `mediaType`.